The code that decides where the app opens on start has numbered leftover names, such as ConfigStorage.exists2() and SettingsLoader2. They make it hard to tell what each piece does. I want clear, plain names so the start-up and login-redirect flow reads obviously, with no change in behaviour.

SplashScreen picks the next activity from customer.registerStep. Step 0 and any unknown value restart at step 1. Step 2 opens FormRegisterStep3 with Status "Register". Step 3 opens FormLogin only when ConfigStorage.exists2() is true and otherwise falls back to step 3. The "2" suffix says nothing about what the check means. The settings loader started from ShowDialogClickListener has the same problem with SettingsLoader2. I am renaming these to ConfigStorage.exists() and SettingsDownloader. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every call site and comment has to follow the rename. That includes the step 3 branch and its comment in SplashScreen, the doc comment in LoginRedirectCallback, and the listener that builds the loader. Other references probably exist elsewhere, and the compiler will flag them. The redirect logic itself stays the same. A test should pin down that step 3 still reaches FormLogin when config exists and falls back to step 3 when it does not.